The Kotlin models behind the CDP event payload use field names that do not match the concepts they hold, or the names the backend uses for them. "Type" holds an API method name, the sent-at and timestamp fields carry unit suffixes and mix up the original and enqueue times, and device, connection and locale fields use names like "carrier" and "country" for values that are really the network operator and country code. The trait, property and subject maps also cannot hold null values, even though callers can supply them. Please align the model naming with what each value means, and let those maps carry nulls.

Today CdpEventFactory builds a CdpMessageJson from a CdpMessage. It puts the method name into a field called type. It stores the enqueue time as sentAtMillis. It stores either the message's own timestamp or the enqueue time as timestampMillis. Identify traits go into topLevelTraits. The context, device, connection and locale sub-objects are built with names that lean on Android or telephony wording. DeviceInfo takes device, product and screenWidthPx/screenHeightPx. ConnectionInfo takes cellularNetworkType, carrier and networkTypes, but it is fed from getNetworkGeneration, getNonCDMANetworkOperator and a joined list of transport names. LocaleInfo takes country, although it receives Locale.country, which is a country code.

The cause is a naming drift between the model and both the data and the payload vocabulary. Some names say the wrong thing. networkTypes holds a single comma-joined string. carrier holds an operator. type holds an API method. The unit suffixes on the time fields no longer fit the names the payload probably expects: a timestamp that is the enqueue time, plus an originalTimestamp that falls back to the enqueue time when the metadata has none. I want the property names to read as what they contain. If the models are serialised by property name, that also keeps the JSON keys in line. I still need to check how the serialiser maps these fields before I am sure the wire output changes the way I intend.

The factory is not the right place to fix this. The names belong to the data classes: CdpMessageJson, CdpContext, DeviceInfo, ConnectionInfo and LocaleInfo. Adding a mapping layer or renaming only through serialisation annotations would leave the Kotlin code describing things wrongly. So I rename the constructor parameters in those classes: apiMethod, timestamp, originalTimestamp, traits, application, buildDevice, buildProduct, screenWidth, screenHeight, networkGeneration, networkOperator, networkType and countryCode. Then I update the factory call sites to match. The logic here stays the same. The same values flow from the same sources, including the "metadata timestamp or enqueue time" fallback and the Identify-only top-level traits.

The second issue is nullability. getPropertiesOrNull, getTopLevelTraitsOrNull and getContextTraitsOrNull return Map<String, Any>?. CdpContext declares traits and subject the same way. Traits and properties that users supply can presumably hold null values, so the non-null value type either forces filtering elsewhere or is simply wrong. I widen these to Map<String, Any?>? in the factory helpers and in CdpContext. I will probably need the same change for the properties and traits fields on CdpMessageJson. I still need to confirm that the serialiser writes null map values rather than failing on them.

Some edge cases must keep their current behaviour. Empty traits on an Identify still become null through takeIf. Context traits stay null for Identify messages, so they are never duplicated. An empty subject still becomes null. Locale, device advertising ID and environment remain nullable when the environment holder has nothing. Any other code that constructs these data classes must be updated too: tests, fixtures, or other factories that use the old parameter names. Otherwise the build breaks.

Tests should pin the serialised output, not only the Kotlin fields. The enqueue time should appear as timestamp. originalTimestamp should use the metadata timestamp when present and the enqueue time otherwise. The method name should appear under the renamed key. Identify traits should sit at the top level and be absent from context. The device, connection and locale fields should appear under their new names with the same values as before. A track event whose properties include a null value should serialise without error, and the null should be kept.